The notes in this repository file about deferred operations only list what still lives elsewhere. They do not say which existing class each call's argument shape actually belongs to. A maintainer moving those operations back into NoteRepository can map them to the wrong place. The comment should record that mapping.

The file's header comment lists operations that are not yet in NoteRepository: capture actions, ArchiveBoardOperation, ImageRefreshTask's copy queries and selectDetailsByUuid. It says they move back as they land. What it leaves out is that several calls have argument shapes matching classes other than the ones their names suggest. updateNoteText's (text, board, note) is NoteActionTask's kind 4, with the note id a SyncId. addNoteDetails' ten arguments are CreateDigitalNoteAction's, with ChangeData standing for its NoteSide. lookupMembers' four arguments are ImageRefreshTask's duplicate path, with imageRepository.fetch(old, new) being copyImage. archiveBoard maps to NoteFlagUpdateAction(setOf(board), true), but only once setBoardsArchived and an archived column exist.

I am writing this into the existing comment block rather than renaming functions, because behaviour stays untouched. The new repository tests exercise board creation, locks and combining, and none of that depends on this text. No test is needed for a comment, but I should still check each class name against the project before writing it down.